Finishing a level never brings up an interstitial ad. Nothing in the completion flow asks for one, so the remote-configured unit chain and show interval never take effect in real play. An interstitial should be offered whenever a level is completed, subject to the existing interval and fallback rules.

`GameScreen.onLevelComplete` marks the session busy and then computes the time and angle bonuses. It never calls `sessionManager.showInterstitialIfDue`, so the only callers are the ad tests and `RemoteConfigTest`, which invoke it directly. I'll add the call right after `setBusy(true)`, passing a null callback. Nothing in completion needs to wait on the ad, so the result panel proceeds as before. An exhausted chain (every unit malformed) must simply show nothing while the level still completes normally.

The ad tests and `RemoteConfigTest` should exercise this through real gameplay instead. They call `play(1)` and `hold(true, "NEXT")` to finish a level, then check `shownUnit()`. They tap RETRY and finish again to confirm that the interval suppresses a second show, or that an interval of "0" allows one. The callback counters go away.

A held jump key probably should not leak into the next level. `GameplayTest` should assert that, after NEXT is tapped, `ballY` stays at ground level for 20 frames.